When I open a section whose screen has no toolbar menu items of its own, the weather action disappears or stops working. It should stay in the toolbar on those screens too, and tapping it should open the weather screen, as it does from the home.

The weather action belongs to the main activity's toolbar. It seems to depend on the fragment on screen rather than on the activity itself. Probably, when the content changes to a child screen that contributes no menu items, the menu is rebuilt or invalidated, and the weather item is dropped or loses its handler. Patching each child fragment to re-add the item would be fragile, because every new screen would have to remember it. I would rather have the activity own the weather item all the time and let fragments only add items on top. I also need to check that screens which do declare menus still show them next to the weather action.

The test should start the app and wait for loading. It then opens a child screen, which the CityApp.child helper reaches with 10 and 3. After that load finishes, it clicks the view with id action_weather. The test must pin down that the content then shown is a WeatherFragment.